A type's tag wall shows only part of the type's tags, and its 更多 link does not yet lead anywhere useful. A reader cannot pick a tag that the wall leaves out. Tapping 更多 should open a page that lists every tag of the type, with the wall's current tag marked. Choosing a tag there should return to the wall, and the wall should then list that tag's books. The store test for the 分类 → type page → 标签 flow should cover this path.

The store test's sort-flow case opens a sort, then the type page, then the type's tag wall, and stops once 重生 appears there. The app is gaining a page that lists all of a type's tags and is reached from the wall's 更多. It loads the tags with a page size large enough to hold all of them, since the wall shows only 15. When a tag is picked, it posts a TagSelectEvent carrying the tag's index and name, then finishes. The wall presumably reacts to that event by listing the chosen tag's books. That last step is an assumption I still need to confirm in the wall's code.

I'm extending the existing test instead of writing a separate one, because the path into the wall is long, and this test already builds it up. On the wall I keep one root view. I wait until it shows both 重生 and a book, 冷门仙书. The book has to be there first so that its later absence means something. Then I tap 更多, wait for the new activity to show 重生, and tap that tag's row through Screens.rowOf, because the click listener is on the row and not on the label.

The important assertion is back on the wall. 热门仙书 should appear and 冷门仙书 should disappear. That pins down that the list was actually filtered to the chosen tag, rather than new books being added to the old list. It also means the stub backend's seed must put those two books under different tags, which I should check. The test needs the new activity import, and the doc comment should mention 更多. Both the event and the network calls are asynchronous, so every check uses idleUntil.